The press feedback on the two buttons in YTXCustomViewButtonGroup depends on a helper with an unclear name, `f_2.a_2.a`, and on duplicated loops that write magic view tags by hand. The same dim-on-press code is copied for each button. I want both buttons to keep dimming to 0.8 alpha while pressed and to return to their resting alpha afterwards, but through the library's public, documented click utility.

Today `setButtons` wires click listeners on `binding.d` and `binding.e`. It then runs two near-identical loops over single-element arrays. Each loop stores 0.8f under tag -2 as the pressed alpha and the view's current alpha under tag -3 as the original. It marks the view clickable and installs the touch listener `f_2.a_2.a`. The null checks in those loops are dead, since the binding fields are non-null. The wrapping arrays add nothing. The tag keys and the listener's contract are unclear unless you read whatever `f_2` is. The blankj utilcode library already offers `ClickUtils.applyPressedViewAlpha(view, alpha)`, which probably does the same thing: it records the current alpha, sets clickable, and attaches a touch listener that dims on press. So I'll replace both loops with one call per button and drop the `f_2` import.

One behaviour I want to keep visible is that the restore alpha is captured when `setButtons` runs. A later alpha change isn't picked up until the method runs again, so I'll keep that comment. I still need to check that `applyPressedViewAlpha` uses the same snapshot semantics and doesn't clash with the click listeners set just above. A test should press each button and confirm the alpha drops to 0.8 and then returns to the resting value. It should also confirm that `onButtonClick` still fires with false for `d` and true for `e`.